The test peer used in chat-screen tests can only send plain text messages, so there is no way to check how the chat shows pictures a shop sends. Tests need the peer to send picture messages too, whose data is the image's address, so received-picture display can be covered.

ImPeer.sendText builds a msg/send packet with cmd 2 through PBContentBuilder. It hard-codes both setMsgType(1) and setMsgMediaType(1), with the text as the message data, then writes the packet and waits on next(2). A picture differs only in its media type, 2, with the image URL as the data. So I'll pull the body out into a general send(toUid, msgId, mediaType, data) and have sendText delegate to it with media type 1. A separate sendPicture would copy the same packet-building code. setMsgType stays at 1 for both, and I'll note in a doc comment that media type 2 means a picture whose data is the image URL.

The new chat test sends two pictures, one URL without size parameters and one with w=400&h=300. It waits until both rows' progress views are GONE, then checks that the sized picture's height is three quarters of its width. Loading under Robolectric needs a shadow for Fresco's native copyBitmap.